Our Java classes that plug into the Scala functional library (the State monad instance, the monoid instances, and the state-chaining steps in the evaluator) refer to that library's types under a `qualario` package. The library on our classpath is Scalaz, and its types live under `scalaz`. As things stand these classes do not line up with the real dependency, so they cannot be built or linked against it. They should refer to Scalaz directly, with their behaviour unchanged. State sequencing and map, set, vector and BigDecimal folding must keep working exactly as they do now.

The State monad class implements a project interface, `QualarioInstances`. Its constructor hands itself to trait bodies such as `Monad$class`, `Applicative$class` and `Functor$class`. Each trait's `$init$` pushes a syntax object back through a setter, for example `qualario$Monad$_setter_$monadSyntax_$eq` or `qualario$Functor$_setter_$functorSyntax_$eq`. Until those setters run, the syntax fields are null. Derived operations like map, ap and traverse all fall through to bind and point. Every import of the functional library (`Applicative`, `StateT`, `package$State$`, the `syntax` classes) points at `qualario`.

The core issue is that those names do not match the library we actually depend on. Scalaz publishes these traits under `scalaz`. The setter method names are not free choices. Each one is prefixed with the trait's fully qualified path, with dots turned into `$`. So the interface method that Scalaz's `Monad` trait declares, and that its `$init$` calls, is `scalaz$Monad$_setter_$monadSyntax_$eq`. Changing the imports alone is not enough. Each setter has to carry the `scalaz$...$` prefix, or the final class fails to implement an abstract method. If it somehow linked, the trait initialiser would hit a missing method at construction time.

I could keep a compatibility layer that re-exports Scalaz under the old package name. That adds a shim that only exists to avoid a rename, and it still would not fix the encoded setter names, which derive from where the trait really lives. A straight rename is the honest fix: imports, the six setters in this class (Monad, Bind, Applicative, Pointed, Apply, Functor), and the class comment. The comment currently says "Qualario Monad instance" and "qualario trait body", so it should describe Scalaz. The interface this class implements becomes `ScalazInstances`. Its declaration probably needs the same rename wherever it is defined, and I still need to check that.

The same pattern appears well beyond this file. The map, BigDecimal, vector and set monoids each implement `Monoid` and carry `Monoid` and `Semigroup` setters with the old prefix. `StateChain`, `ContinueStep` and `ChainStateSequencer` import `StateT`, `Bind` and the package objects. The sequencer also calls `Qualario$.MODULE$.ToBindOpsUnapply`, which has to become the Scalaz module object, `Scalaz$.MODULE$`. There are probably more files with `qualario` references. I should search the whole tree for the string rather than trust a hand list, because any setter I miss leaves that class failing to implement an abstract method.

One edge case is the setters that lack `@Override`. In this class, a mistyped prefix would still compile as an unrelated public method if some other declaration happened to satisfy the interface. So I will check every setter name against the trait it belongs to, not just let the compiler pass. The ordering of the trait `$init$` calls in the constructor stays as it is. The rename must not touch field assignment or the null-until-init behaviour.

A test should construct the State monad instance and each monoid, then assert that every syntax accessor returns non-null. That proves every `$init$` found its matching setter. It should also run a small state program through bind, point and the `>>` sequencing the chain sequencer uses, and check the resulting state. For the monoids, it should check that zero is the empty value and that append merges, unions, concatenates or sums as their comments describe. For example, folding 1.5 with another BigDecimal should give their sum.